The trade-service provider interface and the ServiceLocator2 field that holds it go by the unclear name IPeldaVik / peldaVik. Readers can't tell what it is for. It should carry a name that says it provides trading features, used the same way everywhere, with no change in behaviour.

In WebViewFragment, when a URL contains "/zephyr/", the code builds the extra headers by calling RequestHeaders.buildHeadersJson with userProvider and ServiceLocator2.getInstance().peldaVik. It also imports IPeldaVik. Nothing about that name says it is the trading service. The same type is used to open order, instrument and trade-detail pages, to get balance info and to check isMarketOpen. So I am renaming it to ITradeProvider, and the locator field to tradeProvider. This is only a rename. Wrapping the type or aliasing it would leave the confusing name in place.

Every consumer has to change in the same step or the build breaks. That includes the bridge handlers, WebRouteUtil's static field, AccountInfoPop, TecIndicatorEntryAdapter, and the RequestHeaders parameter and its KDoc. ServiceLocator2 and the interface declaration itself probably change too, and I still need to check that. In this file the logic stays the same: the "/zephyr/" check and the Gson parsing into a map. A compile check plus one test that the generated headers still include agreeTranslateDisclaimer should be enough.